Debug logging in the colorful-light screens and the room device presenter still goes through the DebugLog logger nested inside the LogHolder utility class. Logging is supposed to be reached from its own logging package, so callers no longer depend on a holder class in the general utilities. Move these callers to the standalone DebugLog. The same messages should keep going to the same channels (getInstance, getBin, getCommAlt), with debug, error, warn and debugCaller behaving as they do now.

Today ColorfulLightMusicFragment imports com.zenlavex.homemate.common.util.LogHolder. It logs through LogHolder.DebugLog.getInstance() in four places: onClick, onDestroy (debugCaller), setCapturing (error) and updateButtonText. Nothing is wrong with the logic. The only problem is that the logger is reached through the holder class, and callers need to use DebugLog from com.zenlavex.homemate.common.log instead.

The smallest change is to swap the import and drop the LogHolder. qualifier from each call. Call shapes stay as they are, including the (Object) casts on debug, so overload resolution should pick the same methods as before. I need to confirm that the new DebugLog has the same static getInstance, getBin and getCommAlt plus the same instance methods, or the sibling files won't compile. This file can lose the LogHolder import entirely. RoomDevicePresenter still imports LogHolder alongside the new DebugLog, so LogHolder probably stays in use there for something else, and I shouldn't delete the class.

The same swap has to happen in BaseColorfulFragment, ColorfulFiveColorView, ColorfulLightFragment and RoomDevicePresenter. Those siblings also carry unrelated edits, such as StringUtil2 and getDeviceStatuses, that I should check separately. For testing, a compile of the module is the main guard. Beyond that, it's worth checking that toggling capture still logs "isCapuring" at error level and that updateButtonText's isAdded/startButton guard behaves the same.